Several shared helpers misbehave at the edges. Money amounts below one are formatted without a leading zero, so zero shows as ".00" instead of "0.00" as intended. Day counts, such as a flock's age, can come out one day short when the span crosses a daylight-saving change, because a day in that span is shorter than 24 hours. Copying a file leaves its streams open if the copy fails partway, and the existence check for shared-storage files leaves its query cursor open when nothing matches. All of these should behave correctly and release what they open.

The currency formatter uses the pattern "#,###.##". Every integer position there is optional, so for values under one DecimalFormat prints no integer digit. With the minimum fraction digits forced to 2, zero comes out as ".00" and 0.5 as ".50", which contradicts the comment's "0.00". Making the last integer position mandatory, "#,##0.##", keeps thousands grouping and the two-decimal setting. For the day difference, TimeUnit.MILLISECONDS.toDays truncates toward zero. When the two calendar dates straddle a daylight-saving shift, the millisecond gap is an hour short of a whole number of days, and truncation drops a full day. Dividing by the length of one day as a double and rounding to the nearest whole number absorbs the hour either way. It also works for future dates, where diff is negative and the result should still be something like "-3 days". The singular "day" still applies only when the count is exactly 1.

copyFile opens a FileOutputStream and a FileInputStream and closes them only on the success path. Any exception from transferTo or the constructors skips the closes, and the outer catch just prints. Wrapping both streams in try-with-resources guarantees they close. I can keep the existing flush and close calls inside, because a second close on these streams does no harm. The outer catch still only prints failures, as the comment says. In the MediaStore lookup, the cursor is closed only when it is non-null and has rows. A query that matches nothing returns an empty cursor that is never closed. Splitting the condition so the cursor closes whenever it is non-null fixes that, and fileExists is set just as before.

The flock list test builds its expected "(N days)" text by integer division of the millisecond gap. It has to round the same way now, or it will disagree across a DST boundary. A test should also check that zero formats as the currency, a space, and "0.00".